The gallery needs to build a media item from a file it finds in the media store, with no backing media object, but there is no direct way to do that today. It also cannot tell which file of a raw shot an item is: the original JPEG, the enhanced JPEG or the DNG. Finally, an item's folder id should be computed the same way as the gallery's path helpers compute it, so folder grouping stays consistent.

Today getBucketId takes the parent from java.io.File, lower-cases it and hashes it, while the path helpers compute bucket ids separately. Those helpers now return folder paths with a trailing '/', and genBucketID trims that slash before hashing. I want the item to call genBucketID on getFileParent of its data path, so there is one definition of a bucket id. The edge cases seem to line up. For a bare name, File gives a null parent and returns 0; the helper gives "", whose hash is also 0. For a file in the root, both end up hashing "/", because trimSlash leaves a one-character path alone. A null data path still returns 0 before any of this runs. One difference to keep in mind: File normalises repeated slashes and the helper probably does not, so paths like that could hash differently.

For a new item with no media object, I add a no-argument constructor that calls this((MediaObject) null). The cast is needed because the copy constructor also takes a single nullable argument. getRawQuality depends only on the data path. It returns 2 for a ".dng" ending, checked case-insensitively. It returns 1 when the path contains "_ENHANCED", which is case-sensitive. Anything else, including a null path, gives 0. Tests should cover bucket id parity with genBucketID for nested, root and bare paths, plus each raw-quality case, including an upper-case ".DNG".